The app-lookup helpers call the package manager with a bare number, 16384, as the flags argument in several places, and related utilities pass a bare 0 as the shared-preferences mode. Nobody reading these calls can tell what is being requested without looking the number up. The call sites should state what they ask for in terms a reader recognises, using the platform's own names. What each lookup returns and how failures are reported must stay exactly as it is: installed checks, version checks, app-name lookup and launcher lookup.

In this helper, every package lookup goes through getPackageInfo(pkgName, 16384). That covers the two checks that also require applicationInfo.sourceDir to be non-null, the version-only check, and the plain installed check that maps only NameNotFoundException to false. It also covers the label lookup that returns an empty Optional for an unknown package, and the lookup done before the MAIN/LAUNCHER query. The literal means nothing on its own. I want each call site to say what it requests without changing what it requests.

16384 is 0x4000, the value of PackageManager.GET_CONFIGURATIONS. Putting that constant in place of the number passes the same value, so the flags the system sees stay the same. I could take the chance to pass 0 instead, since none of these methods seem to read configuration data. They use applicationInfo, sourceDir, the version and the label. That would be a real change in behaviour, though, and should be weighed separately, so here I keep the value and only name it. PackageManager is already referenced in this file as PackageManager.NameNotFoundException, so the qualified constant probably needs no new import, but that is worth confirming when it compiles.

Nothing else in the methods moves. The sourceDir checks, the exception handling and the logging stay as they are. So do the rule that an unknown package gives an empty Optional rather than the package name, and the rule that exceptions other than NameNotFoundException still reach the caller from the installed check. The same literal appears in AppUtil's isAppInstalled and its second lookup, and I give those the same constant so the two utilities stay consistent. SharedPrefsUtils has the parallel problem with getSharedPreferences(name, 0). Its mode argument becomes Context.MODE_PRIVATE, which is 0, so storage behaviour is unchanged there too.

Because no value changes, a test should pin down that behaviour is identical rather than look for anything new. With a mocked PackageManager I would check a few outcomes. getPackageInfo is still called with flag value 16384. A known package whose APK file at sourceDir still exists still counts as installed. An unknown package still yields false from the installed and version checks and an empty Optional from the name lookup. For the preferences utility, a check that the mode passed is still 0 would catch any accidental drift.